The file still imports `FillElement` and `EventListSlots` even though nothing in it refers to them anymore. These stale imports add noise, trigger unused-import warnings, and make the file's real dependencies harder to see. They should go, with behavior left unchanged.

The import block pulls in `androidx.compose.foundation.layout.FillElement` and `app.events.ui.EventListSlots`. I believe both are leftovers: the code that once built a fill modifier and the slot-based list layout probably moved elsewhere or was replaced, and only the imports stayed. The other imports in the same block, such as `DatePickerDialogKt`, `ModalBottomSheetKt`, `EventItemContent`, `EventSaveHandler`, and `EventTypeCard`, still look relevant, so I'll leave them alone.

The fix is to delete just those two import statements. I'm not refactoring around them, because the file should behave exactly as it does now. Before deleting, I'll search the file for any remaining references, including fully qualified uses. If either name is still in use, deleting its import will break compilation, and the build will tell me. No other file needs to change. A clean compile and an unchanged existing test run should be enough evidence; there is no new behavior to cover with a test.